The audio communication adapter for the MH device does not build cleanly. In the overall data-exchange test it refers to the shared test-parameter helper by an unusual binary-style name and passes the adapter itself as a constructor argument, and the source does not resolve that form. The progress reports during the connection sweep also cast whole-number step counts to double on every call, which is noise and obscures the values being sent. I want the file to compile against the shared test-parameter type and to report progress as plain step counts, with the same values and order as today.

Right now the sweep loop opens the channel with the frame length set to TEST_RECV_SIZE_MAX. It reports progress at mCurrentTestProgress + 1 after tryOpen and at + 2 after tryOpenDevice, and then runs tryExchangeDataOverallTest. After each set it adds mOneTestProgress and reports the new total, and it returns early only on -2. Every one of these calls to SendMessageForProgress casts both arguments to double. tryExchangeDataOverallTest builds its parameters through AudioCommAdapter$TestParam with `this` as the argument, clones the comm param into it, and reports progress at + 20 whatever the result.

The build problem is that reference to AudioCommAdapter$TestParam. That is not how Java source names a nested type, so I will write it as TestParam. The type is inherited from AudioCommAdapter, so the simple name resolves inside this subclass, and the no-argument constructor works whether TestParam is static or an inner class bound to the current instance. I still need to look at how TestParam is declared in AudioCommAdapter to be sure that constructor exists and that mAudioCommParam stays reachable.

For progress, I am dropping the double casts instead of keeping them. The counters are integer step counts. If SendMessageForProgress still takes doubles, the ints widen implicitly and the values are unchanged. If the handler takes integer types, probably as part of the same cleanup in the handler, the casts would break the call. Removing them is correct in both cases. The arithmetic stays the same: +1, +2, +20, and the running total after mOneTestProgress. I will also check other subclasses and callers of SendMessageForProgress for the same casts.

Behaviour should not change. A test should pin down the sequence of progress values for one set: current+1 and current+2 when both opens succeed, current+20 after the exchange, and current+mOneTestProgress at the end of the set. It should confirm the sweep stops early only when the result is -2. It should also confirm that tryExchangeDataOverallTest returns the exchange result unchanged and hands tryExchangeDataTest a clone of the comm param, not the original.